With a patient's conversation open, the doctor's screen never picks up new messages on its own. The screen should sync periodically while it is in front and stop syncing while the practice is away. Leaving must not cancel a video download already in progress.

Today MessageDoctorActivity never posts the Resume or Stop events. So the sync timer behind MessageDoctorEffectHandler never starts, and new patient messages only appear after reopening the conversation. I'll post Resume.INSTANCE in onResume after super, and Stop.INSTANCE in onPause before super. That ties the timer to the screen being in front, and a return starts one timer again. The timer code cancels the previous job before launching, so a repeated Resume probably does not stack timers. Still, I want a test that counts the fetches.

There is a catch. startTimer currently keeps its job in the view model's pendingJob, and the video share uses that same field. A Stop on pause would cancel a running video download. The timer needs its own timerJob, separate from the video share's job. Tests should check four things: one sync per 30 s while open, none while paused, exactly one timer after stop/restart/resume, and a video download that survives pause/stop.